The bench behaviour classes still import Actor from the old spine package and override doStart/doFinish. DogActor and the actor base now live on the shared rs.lib.mp.gl.actor library, with different lifecycle hook names. Because of this, ActionSequenceBehavior no longer compiles or hooks in. It needs to start and clean up its walk flags correctly again.

ActionSequenceBehavior extends DogActor and takes a spine.Actor. On start it activates, creates a RunWalkFlags, stores it as fallbackAnim and adds its flags. On finish it removes the flags of mainAnim and fallbackAnim. The actor type now comes from rs.lib.mp.gl.actor.Actor, and the sibling behaviours MusicSeatBehavior and RunInBehavior are moving to overriding onStart rather than doStart. So I follow the same pattern: switch the import, rename doStart to onStart and doFinish to onFinish, and fix the comment that names the finish hook. I keep the bodies unchanged, so the flags are still added at start and removed at finish.

I still need to confirm that DogActor or its base actually declares open onStart and onFinish hooks and calls them from its own lifecycle. If it does not, these overrides would not compile or would never run. The update body stays as it is. A test should check that the walk flags are present after the behaviour starts and gone after it finishes.